The mode-style settings, such as the one holding a value from 0 to 3 with default 1, read badly. Their shared base class, the stored field and the overridden methods have generic names like position, offset, capacity, size, peek, count, lookup, write, apply and setLimit. None of these says that the field holds the setting's current value, that one method gives the default, or that several others report an access or permission level that depends on the feature setting. I want names that describe what each member does, across every setting of this kind, with no change in behaviour.

Right now CountedSlot extends ComponentBase and keeps its state in an inherited field called position. Every write multiplies by -1495547581, and every read multiplies by 2062865259. normalize keeps values from 0 through 3. Anything outside that range is reset to whatever offset((byte)4) returns, and in this class that is 1. capacity and size both return 1. lookup and count return 3 when FeatureSupport reports featureSetting as unsupported and 1 otherwise. peek uses the inverted condition, supported gives 1 and otherwise 3, so it yields the same result. write, setLimit, setPosition and apply all store the value in the same scaled way.

The problem is naming, not logic. "position" and "offset" suggest geometry or indexing, but the field is the setting's value and offset is its default. capacity and size read like collection sizes. peek, count and lookup sound like data access, but they answer an access-level question that depends on featureSetting. Anyone reading normalize has to work out that "position = offset * factor" means "reset to default". So I plan to rename the base class to something that says it is a mode setting. The field becomes value. The overrides get names matching their roles: getDefaultValue, checkPermission, checkAccess, resolveAccess, getMaxValue, getLimit, and the four setters setRawValue, storeValue, assignValue and setValue.

I could collapse the four identical setters into one, or make the duplicated access checks share a helper. But these are overrides of the base class contract, and callers elsewhere probably rely on each entry point separately. Merging them would change the API surface as well as the names. I am keeping this a pure rename. The multiplication constants, the dummy byte and short parameters, the "ail.*" tags passed to GameThread.wrap, and the feature-setting byte arguments all stay exactly as they are. If any scaling factor drifted during the edit, the stored value would be corrupted without any error.

Because the names come from the base class, the rename cannot stop at this file. The base class itself has to change, along with every sibling that overrides these methods. FixedSlot, FlagSlot and Rotation need the same treatment, and there are probably more. Every caller of the old method names or of the position field also has to change, and I still need to search the whole project for those. Comments that mention the old names, such as the one in Rotation that refers to setLimit, apply and write, should be brought in line too.

Tests should pin down behaviour before and after the rename. For CountedSlot, storing -1 or 4 and then normalizing should read back 1, while 0 through 3 survive unchanged. A value stored through each setter should read back identically through getCount and getScaled. The access methods should return 1 when featureSetting is supported and 3 when it is not. The default and both limit methods should return 1.